The SearchOptionDrawer and several other classes keep their id-keyed view and bean caches in IdViewMap, a helper imported under inconsistent packages. The drawer also asks for a layout resource named searchOptionDrawer. These references need to resolve so the drawer and its siblings build and inflate reliably.

Right now SearchOptionDrawer keeps mItemMap as an IdViewMap of SearchOptionDrawerItem, imported from collection.IdViewMap. SideMenu2 imports the same name from app.collection instead, so the helper is probably not on a stable path. I'll switch every one of these int-keyed maps to the platform android.util.SparseArray. It does the same job of mapping int ids to objects, ships with Android, and removes the dependency on that helper. The generic parameter carries over, so each declaration and initialiser stays a one-line change. I still need to check that call sites only use methods SparseArray also has, such as put, get and size. Anything like keySet-style iteration would need rewriting to keyAt or valueAt.

getLayoutId returns R.layout.searchOptionDrawer. Android resource file names must be lowercase with underscores, so I'm pointing it at search_option_drawer. I need to confirm that layout file exists under that name. The check that matters is building the project and opening the drawer so the layout inflates and items resolve by id.